After a big blast or collapse has completely finished shaking the camera and fading the concussion, the next small explosion still behaves like the big one. It shakes too hard, or a collapse shake runs far longer than it should, and the concussion fade looks wrong. Expired effects should not influence new ones. A fresh event after the previous one has ended should get only its own intensity and duration. Overlapping events should keep merging as they do now, so a weaker event never softens or shortens a stronger one that is still running. This applies to both the Fabric and NeoForge clients.

Each blast and collapse handler merges the new event into the running state with Math.max. For the regular shake that is shakeIntensity against the new cameraIntensity. For the collapse shake it is collapseShakeIntensity and collapseShakeTotalTicks, after which collapseShakeTicks is raised to at least the total. For concussion it is concussionTicks and concussionTotalTicks. The tick counters probably count down to zero somewhere in the client tick. The intensity and total fields seem to be left at their last values when that happens, so Math.max compares the new event against a dead one. A weak blast long after a strong one inherits the old shakeIntensity. A collapse inherits the old collapseShakeTotalTicks, and because collapseShakeTicks is set from that total, the new shake really runs longer. concussionTotalTicks stays large, and if it serves as the denominator of a fade envelope, a new short concussion starts part-way through its fade.

The fix I want is to treat a field as live only while its tick counter is above zero. If shakeTicks, collapseShakeTicks or concussionTicks is zero, that side of the max becomes zero, so the new event's value wins. If it is positive, the existing max-merge stays as it is. I prefer this to resetting the fields inside the tick loop when the counter reaches zero. The tick code lives in several places, and resetting there means every decrement path has to remember the rule. The guard sits exactly where the merge happens and leaves decay behaviour untouched.

Ordering matters for concussion. Today concussionTicks is raised before concussionTotalTicks is computed, so checking concussionTicks afterwards would always find it positive. I have to compute concussionTotalTicks first, in both the collapse path and the blast path. The collapse shake already computes its total before raising collapseShakeTicks, so a guard there reads the pre-event value. concussionLevel is merged with max without a guard. I am leaving that alone for now, but it probably deserves a look. The same edits have to go into FabricClientBlastEffects and NeoForgeClientBlastEffects so the two loaders stay in step.

Tests should pin down four cases. A strong event, ticks run to zero, then a weak event: the weak event's intensity and total must be its own. An event that arrives while another is active must still take the max of both. The collapse shake must last exactly its own clamped duration after an expired predecessor. concussionTotalTicks must equal the new duration once concussionTicks has hit zero.